Dialog calls across the contact and settings fragments pass bare integer dialog types, such as 7 for a plain alert. These magic numbers hide what kind of dialog is being shown and are easy to get wrong. Each call should name its dialog kind instead.

In FragmentFavoriteContacts, onAcceptChannelFailed calls DialogUtils.showDialogFragment with DialogTAG.alert, the literal 7, an empty title, the error message and an empty footer. The tag is already a named constant. The type argument is not, so a reader has to know that 7 means a simple alert. The same literal appears in FragmentDeviceContacts, FragmentContactMore and FragmentNumberCategory. Other fragments use 5, 101, 112 and 113 for logout, permission and secure-channel dialogs.

I'll point every call at the matching named constant on DialogType in the constant package, next to DialogTAG. This file needs the import and DialogType.alert in place of 7. The constants must keep exactly the old integer values so the dialog fragment's switching doesn't change. I should probably check how FragmentDialog branches on these values. A test should confirm that the failure path still shows the same alert with the error text.